When the request tabs screen is left and then shown again, its two pages may come back empty or stale instead of showing their content. The tab pages should belong to the screen that hosts them, so they return correctly whenever that screen's view is rebuilt.

Right now onCreateView in RequestFragment builds a RequestFragmentPagerAdapter with activity!!.supportFragmentManager, and the comment says this is on purpose so the page fragments outlive this view. That is the cause of the trouble. When this fragment's view is destroyed and inflated again, a new viewpager gets a new adapter. But the page fragments are still tracked in the activity's manager under their old tags, so the adapter probably finds and reuses instances whose views belonged to the old pager. The usual symptom is blank pages. Nested pages should live in the hosting fragment's scope, so I'm passing childFragmentManager instead.

Keeping the activity manager and clearing its fragments by hand would be fragile. The child manager ties the pages' lifecycle to RequestFragment for free. I'll rewrite the comment to match. The tab layout setup after the adapter stays as it is. The adapter itself probably needs no change, but it still needs a look. A test should leave the screen, come back, and check that both tabs show content.